The public setters on DisplayController that take a SpeedUnit or speed value are named after internal view fields (setArrowView1, setArrowView2, setLaneView2, setTimeFormatAlt). That hides what they control: the speed unit, the average speed and its unit, and the speed limit unit. Callers can't tell which display they affect, so the names should say what each one sets.

Today applyUnit fans a SpeedUnit out through setTimeFormatAlt, setArrowView2 and setLaneView2. Each forwards to a view field: timeFormatAlt.setSpeedUnit, arrowView2.setSpeedUnit and laneView2.setUnit. setArrowView1 takes a Measurement and calls arrowView1.setSpeedValue. The KDoc above applyUnit already says a new SpeedUnit view only follows the setting if its setter is added there. With names like these, it's easy to miss a setter or add the wrong one. I'll rename by meaning: setSpeedUnit, setAverageSpeed, setAverageSpeedUnit and setSpeedLimitUnit. Bodies stay the same, and the view field names stay too, since they're private wiring.

Renaming only the public methods keeps the change behaviour-neutral. Every call site in other files has to be updated, probably in the layout manager or whatever code binds data, and I need to search the project for the old names. I should also check that a method named setSpeedUnit doesn't already exist here with the same parameter type, which would clash. A test should confirm that applyUnit still reaches all three views.